The ad revenue calls in the AdMob app-open load callback pass their arguments to AnalyticsTracker.trackAdRevenue by name, and those names probably do not match the function's real signature. The same call in the other open-ad and rewarded callbacks uses a different set of names each time, so they cannot all be right, and the module probably does not build. The calls need to compile again. The events sent must stay exactly as they are: the same event names, revenue, currency, ad unit, mediation name, format labels and count-for-total flag.

Right now the paid-event handler calls AnalyticsTracker.trackAdRevenue twice. The first call sends "paid_ad_impression_custom" or "paid_ad_impression", depending on NotificationHelper.handleEnabled, and the last argument is the negation of that flag. The second call always sends "paid_ad_impression_all" with false. Every argument is named: appContext, networkName, revenue, adSdkSource, adUnitName, countForTotalRevenue and so on. The other callbacks name the same parameters in other ways, for example context, adPlatformName and adValue in one, and idName, sdkName and valueMicros in another. So at most one of these sets can match the declaration. If trackAdRevenue is declared in Java, Kotlin probably rejects named arguments for it altogether.

Renaming the arguments to match the declaration is one option, but I would have to confirm the real names, and that might not work at all if the function is Java. Passing the arguments by position works either way and gives every call site the same shape, so I am doing that here and in the other open-ad and rewarded callbacks. The values and their order stay the same. The elvis fallback to "unknown" for a missing mediationAdapterClassName stays, and so does the handleEnabled logic.

The risk is the order. Once the names are gone, the compiler only checks types. It would not notice "Admob" and "Open_Ad" swapped, or currencyCode and adUnitId swapped, because they are all strings. I still need to check the declaration's parameter order against the sequence: context, event name, platform, revenue, currency, ad unit, mediation name, format, SDK source label, unit label, flag. A test should capture both trackAdRevenue calls for one paid event, with handleEnabled on and off. It should check the event name, the revenue from micros, the string fields in the right places, and the final boolean.